The download tests check the names picked for saved files and their contents, but several behaviours around saving go untested. Nothing checks that probing an already-taken file name leaves no file connection open. Nothing checks that a failed rename in the record-store file area keeps the original file intact. Nothing checks that a length-limited input stream stops exactly at its length, or that a Motorola file is written from the offset asked for. I want tests that pin these down so a regression in any of them is caught and not found later on a device.

The existing download test registers the emulator's file system on a temporary root, serves a fixed body from a local HTTP server and checks two things: the name each download ends up with (a.zip, then a[1].zip when the first is taken) and the bytes read back through TransferTask.copyFile. It says nothing about resources. When the downloader finds a.zip taken it has probably opened that file to learn this. If that connection is never closed, the test still passes while a real phone slowly runs out of file handles.

To see leaks I need the emulator's own record of open connections. The FileSystem object keeps an implementation in a field named impl, and that object holds a list named openConnection. I can reach both with a small reflective field helper. Adding a getter to production code just for a test would change the emulator's surface for no user benefit, so reflection it is. Right after the a[1].zip download the list should be empty. That covers both the new file and the taken one it probed.

In the rms branch, file names are limited by what a record store name can hold. I want to open the saved /rms/a.zip read-write and rename it to a name longer than a store name. I'll pick one that is clearly long rather than rely on an exact limit. That call must throw IOException, and afterwards a.zip must still read back as "file body". A rename that drops the data before failing would be the worst outcome, so the content check matters as much as the exception. The later listing must still show exactly a.zip and a[1].zip, which also shows that the failed rename left no stray entry behind.

LimitedInputStream deserves its own small test. Given a source holding "body|next" and a limit of 4, a read asking for 9 bytes must return 4, and the next read must return -1. The key edge is that it must not consume past its length even when the caller's buffer is larger. So I read the source directly afterwards and expect '|' as the next byte. If the wrapper over-reads, the framing of whatever follows in the stream breaks.

For the Motorola path, ConnectorFileAccess holds a private connection field. I can set it to a dynamic proxy of com.motorola.io.FileConnection that records the first argument as a long, or 0 when a method takes no arguments, and returns a ByteArrayOutputStream. Calling openOutputStreamAt(5) should leave 5 recorded. A method opening without an offset and seeking later, or ignoring the offset, would record 0. The handler records for every method and always returns an output stream, so the test probably also implies that opening at an offset is a single call. If the implementation later calls other methods, this test will need revisiting.

Everything here stays in the test class. I need new imports for assertThrows, ByteArrayInputStream, IOException, Field, Proxy and List, and the existing finally block still resets fileApiType and stops the server.